The composable lambda class that dispatches screen content by variant uses meaningless parameter names. The constructor takes `i`, and `invoke` takes `object` and `object2`. In every switch branch, a reader has to work out which argument is the Composer and which is the changed-flags integer masked with 0xB. Related lambda classes are getting the same clean-up, and this one should match them. The parameters should have names that say what they carry: the variant number, the composer, and the changed flags. Behaviour must stay exactly the same.

ScreenContentLambda implements Function2 and holds a single `variant` int. Its `invoke` switches on that variant. Every branch casts the first argument to Composer. It then checks whether the second argument, treated as a Number and masked with 0xB, equals 2 while `composer.isSkipping()` is true; if so it calls `skipToGroupEnd()`. Otherwise some branches emit content, such as TitledComposable, the "GPA" Text, and the inlined spinner row. Every branch returns Unit. The logic is fine. The trouble is readability: the constructor parameter is `i` and the invoke parameters are `object` and `object2`. Those names hide the composer-plus-changed-flags convention, and the surrounding comments have to make up for them.

The cause is only naming. The second argument is the changed bitmask the composition runtime passes in, and the first is the Composer. I'll call them `composerArg` and `changed`. I avoid plain `composer` because a local `Composer composer` is already declared before the switch and assigned in each branch. Reusing that name for the parameter would clash with the local. The constructor parameter becomes `variant`, the same as the field, and the assignment becomes `this.variant = variant`.

I thought about bigger restructuring. One option is hoisting the cast and the skip check above the switch, since every branch repeats them. Another is splitting the variants into separate classes. I'm not doing either. Some branches call `skipToGroupEnd()` and return. Others do the same check but emit content in an else. Merging them would change where the composer calls happen relative to the branch bodies, and that is more risk than a rename justifies. The sibling classes being renamed in the same pass, ScoreDialogLambda, StateSetterLambda, ActionSupplier, DoubleTextSupplier and SubmitScoresAction, mostly get parameter and local names that match their fields. ScoreDialogLambda and StateSetterLambda also shed some redundant temporaries. Keeping this class to a rename fits the rest of the pass.

There are few edge cases, but I need to be careful. Every reference has to move together: each of the nine explicit cases and the default case reads both parameters. Missing one would stop compilation, which is at least loud. The ClassCastException paths stay the same because the casts themselves don't change. The 0xB mask and the comparison with 2 must stay exactly as they are. The default mask 131070 and the changed value 6 in the Text and TitledComposable calls also stay untouched.

Outside this class nothing should need to change. Java parameter names aren't part of the method signature, so callers building `new ScreenContentLambda(n)` and the runtime calling `invoke` are unaffected. Other code that constructs these variants is worth a quick look, but that's only to confirm it still compiles.

For tests, the key point is that behaviour is the same for every variant. Calling `invoke` with a mock Composer that reports `isSkipping()` true and a changed value whose low bits under 0xB equal 2 should call `skipToGroupEnd()` and return Unit. Passing a changed value that doesn't match should, for the content variants, reach the emission path instead. Variants 0 and 2 have no else body, so with a non-matching value they should touch nothing beyond the check itself.